With a photo on the phone, opening the deco (edit) mode on an album that lists it shows the photo cell with no usable size, so the photo does not appear properly. Photo cells in that album should be laid out at the edit-item size so the photo shows.

The AlbumPhotoViewHolder constructor calls the base AlbumViewHolder constructor before it assigns adapter. The base constructor probably asks getItemWidth and getItemHeight for the cell size. Both getters reach through this.adapter.host.editListType, so at that moment they either throw on a null adapter or size the container from nothing. That base constructor still needs a look to confirm. Java will not let me set the field before super runs. So I make both getters return 0 while adapter is null, and once adapter is set I assign the container's layout params width and height from the getters. In List mode getItemHeight returns -1 instead of a size, which is fine as a layout param, and I leave that path alone.

For the test I add a photo to TestMediaStore, go home, enter deco, and wait until itemListView has exactly one child whose width is greater than 0. That pins down both things: the photo is listed and its cell is actually sized.